The four five-pillars pagers (Zakat, Hajj, Salah, Shahadah) each copy the same page-building code and differ only in the fragment type and page count. I want that logic kept in one place, so the pagers cannot drift apart and a future fix only needs to be made once.

Today ZakatAdapter extends FragmentPagerAdapter and holds its own PAGE_COUNT of 8. Its getItem builds a new ZakatFragment and sets a Bundle with "val" as the position string. The Hajj (10), Salah (8) and Shahadah (7) adapters carry the same code word for word. I'll move getItem and getCount into an abstract PillarPagerAdapter that takes the page count in its constructor and asks subclasses for a fresh page through newPage(). I prefer a factory method to passing a Class and reflecting on it, because it stays type-checked and simple. The page fragments also repeat their view code, so SalahFragment and probably the others move onto a shared TopicPageFragment in the same way.

Behaviour has to stay identical. Zakat still shows 8 pages, each fragment gets a new instance, and each page's "val" argument is the position as a decimal string. A test should create ZakatAdapter, check that getCount is 8, and check that getItem(i) returns a ZakatFragment whose argument "val" equals String.valueOf(i) for every i.